The notify fragment keeps its four content lists under positional names: notifyList, secondNotifyList, thirdNotifyList and fourthNotifyList. Nothing in the names says which holds wallpapers, icons, apps or emoji. Anyone reading the fragment or the response callback has to trace which adapter each list feeds. The fields should say what they hold, and runtime behaviour should stay exactly as it is.

The response handler NotifyCallback2 fills each list from its own section of the model. nm.wallpaper goes into notifyList, which feeds wallpaperAdapter. nm.icon goes into secondNotifyList for iconAdapter, nm.app into thirdNotifyList for appsAdapter, and nm.emoji into fourthNotifyList for emojiAdapter. The refresh guard in the fragment checks that notifyList is non-empty and that less than getIntervalMillis(1) has passed since lastNotifyTime. Read as-is, that looks like a check on a general notification list, but in fact it tests only the wallpaper list. That hidden coupling is what the positional names conceal.

I'll rename the fields to wallpaperItems, iconItems, appItems and emojiItems. I'll keep them as package-visible fields of the same type and initial value, because the callback reaches into them directly. Restructuring that access is a separate concern, and a pure rename keeps the risk at zero. Every reference in the callback has to move in step, and the fragment's own uses, including the guard, must now name wallpaperItems. Other places that may touch these fields still need a grep. Behaviour should not change: the guard still keys only on wallpaper data and still skips the request when that list is non-empty and the interval has not passed. A compile plus a check that each adapter still gets its matching list is enough to pin this down.